The wood staff item class is hard to read because its numbers are wrapped in casts that do nothing, such as `(int) (1)`, `(double) (2.0)` and `(int) i` on values that already have that type. The recipe also builds one key with the deprecated `new Character('1')`, while every other key uses `Character.valueOf`. The class should say what it means: no redundant casts, the same form for every recipe key, and no change in behaviour. The staff's material, recipe, arrow and lightning should all work as they do now, and the class should match the cleanup going through the other item and mob classes.

The class builds a pickaxe-based item on a custom tool material. Its right-click handler computes a block position from the player's previous and current coordinates, interpolated with a factor `f` of 1.0F. It spawns an arrow, with `func_70239_b` given 2.0 and `func_70240_a` given 1, but only when `world.field_72995_K` is false. It then spawns a lightning bolt at the integer position on both sides. `load()` registers a shaped recipe: "X12", "X45", "6XX". Almost every numeric value in this code carries an explicit cast that matches the type it already has or will get through widening anyway.

Apart from the outer `(int)` on each coordinate, no cast in the file changes a value, and that is what lets me drop them. Casting an int literal to int, a double literal to double, or an int local like `i` to int does nothing. In the coordinate expressions, the subtraction of two doubles is already a double, so multiplying by the float `f` widens `f` to double without being told. The same holds for subtracting `entity.field_70129_M` from a sum that is already a double, whatever numeric type that field has. The outer `(int)` on each coordinate is the only cast that does real work. It truncates toward zero, so -3.7 becomes -3, and it stays. The `EnumHelper.addToolMaterial` arguments are int and float literals that already fit the parameters, so the material keeps harvest level 1, 2200 uses, efficiency 4, damage 7 and enchantability 2.

The recipe key `new Character('1')` is the one real inconsistency. It allocates a new box where the other keys get the cached value. The boxing constructor is also deprecated on newer JDKs. `Character.valueOf('1')` gives an equal object. The recipe parser probably reads keys by checking for a Character and taking its char value, so the `'1'` key maps to the same planks ingredient as before. I should still confirm that the parser compares with equals or unboxes, and never compares by identity.

I am not touching anything more, such as the interpolation with a constant factor of 1 or the `f` local that always holds 1. Those would be changes in meaning, or at least in intent, and this pass is only about removing noise without changing behaviour. The same cleanup goes through the ingots and zombie classes at the same time: literal casts come off there, and the entity hooks that only declared unused locals are emptied. This file should follow the same style so the mod's generated classes read the same way.

The edge cases are the conversions where a misplaced edit could change meaning. The `(int)` around each coordinate has to stay outside the whole expression, so the 1.62 offset and the `field_70129_M` subtraction happen in double before truncation. If the cast were narrowed to one operand, negative positions and fractional heights would land on different blocks. The lightning bolt constructor probably takes doubles, and the ints `i`, `j`, `k` widen to them implicitly, just as they did through the no-op casts.

A test should pin down behaviour that must not move. The tool material should report 2200 uses and 7 damage. The registered recipe should turn planks in cells 1, 2 and 5 and sticks in 4 and 6 into one Woodstaff. A right-click at a negative, fractional position should place the lightning at the truncated block. The arrow should still carry damage 2.0 and knockback 1, and it should spawn only on the server side.